The injector for the casino promo-code message bottom sheet declares that it implements Dagger's MembersInjector, but it only offers static per-field setters. It has no way to receive the navigation screens, casino screen provider and app router, and no implementation of injectMembers, so the class does not satisfy its interface. The component cannot use it to inject the bottom sheet fragment. The fragment should get all three dependencies through the normal members-injection path, in the same way the messages fragment does, so that the messages feature builds and the sheet can navigate.

Today the class holds only static helpers. The one whose body I can read, injectPromoInteractor, takes a NavigationScreens and writes it into the fragment's casinoScreenFactory field. The class comment warns that the method names do not match what the bodies do. Nothing stores providers, and injectMembers is never overridden. A MembersInjector without it does not compile, and the component has nothing to construct.

I follow the standard Dagger shape. I add one final Provider field per dependency, a constructor that takes them, and a static create factory returning MembersInjector. injectMembers then delegates to the existing static helpers. I wire by type, not by helper name: the NavigationScreens provider goes to injectPromoInteractor, the CasinoScreenProvider provider to injectSettings, and the AppRouter provider to injectPresenter. The misleading names are exactly why I lean on the parameter types. Because the three types differ, a swapped argument should fail to compile, though I still want to confirm the signatures of the other two helpers.

The messages fragment injector wraps its provider in DoubleCheck.lazy because that fragment's field is a Lazy. Here the setters appear to take plain instances, so I call get() eagerly at injection time, and wrapping them would not fit. The three writes are independent, so their order does not matter. Whatever component injects this fragment probably needs to call create with the right providers, and that still needs a look. A test should run injectMembers on a fragment with stub providers and check that each field holds the instance from its matching provider, with each provider asked exactly once.